Albums on the 图集 page cannot be renamed today. A user who mistypes a name or wants a better one has to remove the album and build it again. Users need a way to rename an album. The name should be trimmed, empty names refused, names already used by another album rejected, and a vanished album reported.

The album DAO implementation can insert, get, count by name and delete, but it cannot change an existing row's name. The repository checks the input before it writes: it trims the name, rejects it if empty, and looks up the current album. It compares against `countByName`, but it lets an album keep its own unchanged name, since that name is no duplicate. Between that lookup and the write, the album could be deleted. So I want the update itself to say whether it touched anything. I add a suspend `rename(albumId, albumName, updatedAt): Int` that runs `UPDATE album SET albumName = ?, updatedAt = ? WHERE albumId = ?`. Once the statement steps, it returns `getTotalChangedRows`, so 0 can map back to NotFound instead of trusting the earlier `get`.

The query runs in a writable, transactional `performSuspending`. I bind the arguments in the SQL's order (name, timestamp, id) and close the statement in a finally block, the same way as `delete`. The `@Query` declaration on the interface should use the same column names as the implementation's SQL, and that still needs a look. A test should pin down three things: a rename returns 1 and the new name and `updatedAt` are stored; an unknown id returns 0; and no other album row changes.